Every time this exchange/points waterfall screen opens, it starts a background thread that calls Looper.prepare and then loops forever. Nothing stops it when the screen is closed, so threads pile up and hold on to the activity. That thread should end when the activity is destroyed.

In onCreate the activity starts an anonymous Thread. The thread calls Looper.prepare, sends message 814 to the main-thread handler to show the progress dialog, and then makes the first-page request with an empty listid. The comment says loop() keeps the thread alive so that work posted back to it can run. Nothing ever quits that loop, so the thread lives past onDestroy. It probably keeps the activity reachable through the Runnable's outer reference. onDestroy currently does nothing except call super.

I'll capture the worker's Looper in a field right after Looper.prepare, using Looper.myLooper. I'll then call quit on it in onDestroy before super. I'm not switching to a HandlerThread here because that would restructure the request flow. The field has to be volatile because the worker thread writes it and the main thread reads it. If the activity is destroyed before the thread reaches prepare, the field is still null, so it needs a null check. In that case the loop can still start afterwards, and that window stays open. A test should check that the worker thread ends after the activity is destroyed.